The birthdate picker bottom sheet, like several other bottom sheets, builds its data binding through an opaque internal static call, ViewDataBinding.J. That is hard to read and maintain. The sheets should inflate their layouts through the standard public data binding API, with behaviour unchanged.

In BirthdatePickerDialog.show(), the code creates a BottomSheetDialog and then gets a DatePickerBinding from ViewDataBinding.J with an inflater, the spinner_datepicker_layout resource and a null parent. It then sets binding.h2 as the sheet's content. The name J tells a reader nothing about what the method does or which component it uses. The public entry point for this job is DataBindingUtil.inflate. With a null parent and attachToParent false, it inflates the layout unattached and returns the generated binding, and the bottom sheet then acts as the container.

I'm switching to the four-argument inflate here and adding the DataBindingUtil import. I'll leave the ViewDataBinding import alone for now, since other code in the file may still use it. The same swap applies at the other call sites. Where a call site currently reads a mapper from an internal field, it should take the default component from DataBindingUtil instead, and that component may be null.

A test should check that show() yields a DatePickerBinding whose h2 view becomes the content of the bottom sheet.